The comment and programme-list requests in TvViewModel cast the shared model to RepositoryModel and the lifecycle provider to LifecycleOwner on every call. The casts clutter the code, and a wrong type would only appear as a runtime crash instead of a compile error. The base view model this class extends should already give it correctly typed access to both. I want these call sites to rely on those declared types directly, with no casts and no leftover imports, and with the same requests and observer behaviour as today.

Right now each request method in TvViewModel (requestCommentCotent, the channel-list request, the content-list request for a channel and requestAddComments) does the same thing. It casts model to RepositoryModel to reach getArticleComments, getProgramChannelList, getProgramContentList or addComment. It then casts getLifecycleProvider() to LifecycleOwner so it can observe the returned SingleLiveEvent. One detail stands out: requestAddComments already calls model.getAccessToken() without a cast in the same expression, so the declared type of model carries at least part of the repository API. That suggests the casts are leftovers and not needed.

The cost is more than noise. A cast moves type checking from compile time to run time. If the model or lifecycle provider behind BaseTvViewModel were ever set up with the wrong type, the compiler would say nothing and the first request would throw a ClassCastException. I would rather the class depend on its superclass's declared types and let the compiler enforce them.

I could write a private typed getter in TvViewModel that does the cast once. That only hides the cast in one place and keeps the runtime risk. The better route is to call model.getArticleComments(...) and friends directly, and to pass getLifecycleProvider() straight into observe. This only compiles if BaseTvViewModel, or whatever it extends, declares model as RepositoryModel (probably through a type parameter) and getLifecycleProvider() as returning a LifecycleOwner. I still need to confirm that in the base classes. The compiler will tell me at once if it doesn't hold, and then the fix belongs in the base class, not here. If getLifecycleProvider() returns a subtype or a generic bound to LifecycleOwner, observe accepts it directly.

With the casts gone, nothing in the file refers to LifecycleOwner, so its import should be dropped. Observer is still used by every anonymous callback and stays. I also need to check whether RepositoryModel is imported anywhere in the file. If it is, that import probably becomes unused too. Inside the callbacks nothing changes: they still skip the request-start emission where they do now, show the server message for success and failure in requestAddComments, and clear tvDataList before the list requests as before. The hard-coded article id and the type arguments passed to the repository calls are untouched.

Since behaviour should not change, the main check is that the project compiles with no casts left in this class. Beyond that, a test should confirm that each request still subscribes with the view model's lifecycle owner and still gets its ResponseResult. That means comments for requestCommentCotent, channel and content lists for the programme requests, and the add-comment result. It should also confirm that tvDataList handling and the success branches behave as they did.